On the agent's uploaded-documents screen, several failure paths leave the progress dialog on screen forever. This happens when the documents request errors, when its response can't be parsed, and when an upload fails or returns something unexpected. The user has to kill the app. Picking a file for one row can also send files picked earlier that were never uploaded. Taking a photo crashes if no folder for the image can be made. Each resume registers another popup receiver. Failures should clear the spinner and, where sensible, show a message. An upload should send only the file just picked. The camera should simply not open when it has nowhere to save.

Right now the `onError` callback for `KEY_AGENT_UPLOADED_DOCUMENTS` goes straight to `DialogBox.showDialog`. The parse `catch` only logs. In the multipart upload, the success-side `catch` is empty, and the error listener prints the stack trace and then inspects `networkResponse` without hiding anything. A request that starts with the progress dialog and fails in any of these ways leaves it spinning. The fix in each case is a `DialogBox.hide()` in the failure branch. The upload's parse failure also gets a `DialogBox.showDialog` with `AppConstant.NETWORK_ERROR`, so the user learns that something went wrong rather than just seeing the spinner vanish. I'm doing the same in `AgentPayment`'s catch and `AgentDocuments`' error listener so the screens behave alike.

The stale-file problem comes from `fileId`, `fileUti` and `fileDBS` being fields that are only ever set. If the user picks a file for one row, then declines or the upload fails, and then taps another row, the earlier file is still non-null and goes along with the new one. Clearing all three at the top of `selectImage` is the simplest way to tie a pick to the row that was tapped. I'd rather not reset them after each upload path, because the decline and failure paths are scattered and easy to miss. I still need to check that nothing between picking and uploading reads a field from an earlier pick on purpose.

For the camera, `getOutputMediaFileUri` calls `getOutputMediaFile(type).getPath()` directly, so a null directory result throws an NPE. It should return null instead, and `cameraIntent` should return before starting the camera when `fileUri` is null. `mediaFilePath` is then left untouched, which is fine because no capture result follows. The javadoc currently says getPath throws on null, so it needs updating. `AgentDocuments` has the same pattern and gets the same guard.

The receiver is registered in `onResume` with a fresh `Popup` each time, which leaks receivers and can show duplicate popups. I'll register only while `popup` is null. I'll also switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which newer API levels require for runtime receivers and which keeps outside broadcasts out. The "my.action.string" sender is probably inside the app, but I should confirm that, or the popup will stop arriving. The unregister in `onDestroy` should still work with one instance. `AgentPayment` and `AgentHistoryActivity` get the same treatment. On the Kotlin side, `isInitialized` plays the role of the null check.

Tests should cover several cases. A simulated network error and a malformed response should each leave no progress dialog showing, and the upload parse failure should show the network error message. After picking and declining one file and then uploading another row, only the new part should be sent. With the output directory made unavailable, tapping Take Photo should neither crash nor start the camera. Resuming twice should leave exactly one registered receiver.